When the same encoded column is referenced more than once during encode rewriting, the second reference comes back as the raw stored node from the bottom projection instead of a reference to the column already appended there. The upper expression then points at the wrong input. Repeated references should resolve to that existing bottom-projected column.

In EncodeUtils, an encode call over a RexInputRef is rewritten by appending the underlying ref to newBottomProjectRexNodes, probably recording its new position in bottomProjectColumn2DecodedColumnMap. On a later hit for the same input index, the code returns newBottomProjectRexNodes.get(decodedColumnIndex). That is the node inside the lower projection, an input ref against the lower input's index space. It is not an input ref to the projected column, so the upper expression reads the original field index rather than the appended position.

The fix is to return rexBuilder.makeInputRef(ref.getType(), decodedColumnIndex). That matches what the first-time path presumably produces, and it keeps reuse from adding a duplicate column. Using ref's type is fine because the stored node is that same ref. I'd still check that the first-time path builds its ref the same way, so both cases agree. A test should use one encoded column twice in one query and assert that both references point to the same appended index and that the output is correct.